The Level proxy, which backs a Level with a database row, does not build. Its setters call table methods with unclear names that are not the usual table write operations, and its copy-or-update entry point has a name that callers probably do not recognise. Its toString validity check refers to a helper that probably does not exist, and the types it uses are not imported. Without a working proxy, Level objects cannot be stored, updated or printed. The proxy should compile and use the standard Realm API, with its setters, copy method and toString behaving as documented.

Today the Level proxy's setters for name, image and description write through row.getTable() when a value arrives in the branch that writes directly to the table. A null value goes to do__10 and a non-null string goes to do__9. The long setters for xpLimit and level go to do__6. It is unclear what these names mean, and they do not line up with the table's write methods. The meaning is clear from the shape of each call, though. A call taking a column index and a row index means "clear this cell", and a call that also takes a value means "write this string" or "write this long". So I map them to setNull, setString and setLong, keeping each call's arguments as they are. The null-versus-value branching stays the same, and so does the return after each write.

The static method documented as copy-or-update is named copyOrUnion. Its Javadoc describes the update path: a managed object from the same realm is returned, one from another thread is rejected, and with update the row matching id is overwritten. The companion ChannelMember and Comment proxies also have their framework-facing hooks renamed to the standard forms (copy, realm$injectObjectContext, objectContext). That makes me fairly sure the mediator expects copyOrUpdate with this exact signature. I rename the method and keep its parameters. I could instead add a forwarding method or change the caller, but that would leave two spellings of the same entry point, so a rename is simpler.

In toString, the validity guard calls RealmObjectUtils.isValid(this). I switch it to RealmObject.isValid(this), the public static check on RealmObject. The behaviour I want to keep is the one the comment describes: a deleted or closed object prints "Invalid object" and does not throw. The file also uses BaseRealm, Realm, RealmModel, RealmObjectProxy, ImportFlag, ProxyState, ColumnInfo and Row, for example in the copyOrUpdate signature and the setter bodies. So I add imports for those, matching the import block the sibling proxies receive.

On edge cases, the nullable string columns must still accept null through setNull rather than being written as a string. The long columns have no null branch here, so setLong is the only path for them. I need to confirm the setLong and setString overloads on the table take a column index, a row index and a value, in that order. I also need to check that the trailing argument each setter passes actually matches those overloads. That is worth a look before I rely on the mapping. Other proxies in the project probably carry the same unclear calls, so they need the same treatment. Any remaining references to copyOrUnion elsewhere also need updating.

A test should first pin down that the module compiles. It should then create a Level with null and non-null name, image and description while the proxy is being built, and read the values back. It should set xpLimit and level and confirm the stored longs. It should call copyOrUpdate both with update on a matching id and without it, checking that the existing row is overwritten in the first case and a new row is inserted in the second. Finally, it should call toString on a deleted Level and expect "Invalid object".